On a facility's details screen, the Notes button never appears, even when the facility has notes. Its content is stored for the notes screen but cannot be reached. Separately, gallery handling overwrites the field that holds the facility's thumbnail URL with each gallery image URL, so the thumbnail may not show unless its URL happens to match the last gallery image. Notes should be reachable from the button strip the same way they are for events. The thumbnail should keep working regardless of how many gallery images there are.

Today the facility details code loops over the image array and assigns each gallery URL to the shared `ImageUrl` field before adding it to `DataStore.m_pGalleryImageUrlList`. The existing comment already says the problem: `ImageUrl` is what the thumbnail callback compares against. After the loop it holds the last gallery URL, so the callback only matches when the thumbnail URL equals that one. The fix is to put each gallery URL into a local variable and leave `ImageUrl` alone. Another details activity has a related flaw: it adds `ImageUrl` to the gallery list instead of the image it just read. That also needs fixing, so both screens fill the gallery list from the JSON entries themselves.

For notes, the code sets `DataStore.NotesDetails`, builds `btnNotes`, and wires its click listener and pressed and normal drawables. Then it never adds the button to `buttonScrollView`, and never increments `x`. That counter decides whether the strip is hidden when it stays at zero. I'll add the button to the strip and count it, the same as the other buttons. The counter comment should then speak of buttons in general, not only gallery buttons. The notes button goes in before the image gallery button, so positions counted from the start of the strip shift for facilities with notes.

A test should open a facility that has notes and check several things. The strip should include the notes button, and tapping it should open NotesDetailsActivity. Back should return to the details screen. The gallery list should hold each distinct image URL in order, and the thumbnail should still load. Tapping buttons by their offset from the end keeps such tests stable when earlier buttons are missing.